The settings screens can't render. Their rows in SettingsItemsKt reach for a few library members on Typography, MaterialTheme and Painter under short names that this join layer doesn't provide yet. The result is a missing-method or missing-field failure instead of a settings list. The settings rows should compose with the right theme typography and painter handling, like the other screens already do.

This file already pairs readable wrappers with the short names callers use. MaterialTheme exposes both getColors and a for the color scheme. Typography has getters for each style, plus screen-specific names like getTitleStyle. Painter's companion carries STABLE_FLAGS as 0. The settings rows need three more entries: a typography lookup on MaterialTheme taking a composer and changed bits, a Typography member that probably should yield titleSmall (I still need to confirm that against what the section titles expect), and a Painter companion int field. I'll add each as a thin alias that forwards to the existing member: e to typographyOf, G to getTitleSmall, and B as 0 like STABLE_FLAGS. I won't copy any logic, so the two names can't drift apart.

Other pieces have to land with this. There are the ListItem, Icon, clickable and padding entry points in the settings-specific join file, the Alpha, Arrangement, Alignment and Column aliases, and the Kotlin wrappers that pass the current composer. The field has to be a @JvmField so Java code sees a plain static field rather than a getter. A test should compose SectionTitle and ClickSettingItem through their wrappers. It should check that they render without a missing-member error and that the title uses the titleSmall style.